In the About screen, the ad setup code stores the activity in a separate local `Context` variable. It exists only to pass the activity to the AdMob initializer and to the interstitial constructor. The setup should pass the activity directly, so it reads like the other ad-using screens, with no change in behaviour.

Right now `onCreate` in `About` declares `val context: Context = this`. It then uses that local for `MobileAds.initialize(context) {}` and for `InterstitialAd(context)`. The local is just the activity under another name, so it adds nothing. It is also the only reason the `android.content.Context` import is there. The `Magnify` screen, which I'm tidying at the same time, already calls `MobileAds.initialize(this) {}`. So `About` is the odd one out. Passing `this` in both places and dropping the now-unused import gives identical behaviour, because the same activity object reaches both calls.

I'll leave the comment about the banner unit id going into `initializeInterstitialAd` alone. I'll also leave the banner lookup and load order untouched. This is a cleanup, not an ad-logic change. I should check that nothing else in the file still refers to `context` or `Context` before removing the import. There's no meaningful unit test here. A build, plus opening About to confirm the banner and interstitial still load, is enough.